The person search service tests only cover the general person and tax-object lookups. Searching suppliers and customers by criteria has no test. I want a test showing that a surname search finds suppliers with their company register number, and customers only when they match.

The PersonenSuchService test class builds requests through the shared object factory OF and calls the service through port. Its existing tests, such as the tax-object lookup by Objektnummer 501, follow that pattern. The supplier search (findLieferantenByKriterien) and the customer search (findKundenByKriterien) take the same FindPersonenByKriterienReq as the general person search, and nothing checks that they filter by surname independently. I'll add one test that reuses a single request object and changes only the Nachname between calls.

The test should pin down three things. Searching "Gruber" as a supplier returns a person whose FirmenBuchNr is "FN 123456a". The same "Gruber" search returns zero customers in AnzahlDatensaetzeGefunden. Switching to "Steiner" returns exactly one customer. This depends on the fixture data behind port containing those records, so I still need to check that the test data actually holds them. Reading the first person's FirmenBuchNr also assumes the personen list is non-empty and in a stable order.